In the multi-question answer screen, a few local names and parameter names are unclear. The choice lookup builds a map called `hash`. The choice list adapter's overrides use `i`, `view` and `viewGroup` for their parameters, which hides that the view is a recycled row. Readers have to work out what each name means before they can reason about row recycling or lookups. The wanted outcome is code whose names say what the values are, with no change at all to behaviour.

Today the method that resolves a choice by id highlights the header, resets the button, fills a `HashMap<Long, QuestionChoice>` named `hash` from `question.Choices` keyed by `ChoiceId`, and returns the entry for `choiceId`. The name `hash` says only how the values are stored, not what they are. In the adapter, `getItem`, `getItemId` and `getView` take an `int i`. `getView` also takes `view` and `viewGroup`. It inflates the row layout when `view` is null, finds the title and icon, sets the text from `FullChoiceContent`, and toggles icon visibility. The name `view` makes it easy to miss that this is the recycled row handed back by the list.

I plan to rename the map to `choicesById`, and the adapter parameters to `position`, `convertView` and `parent`, which match the usual names for these adapter overrides. I am not restructuring anything, such as caching the map or adding a view holder. Those would change behaviour or allocation, and they are beyond a clarity pass. Every use inside each method body needs to follow the rename: the null check, the inflate assignment, both `findViewById` calls, `getChoice(position)`, and the returned row. If any reference is left behind, the code won't compile, or in the case of `getView` it would quietly refer to the wrong thing.

Because this is purely local renaming, no callers or other files are touched. A test should pin down that lookup by a known `ChoiceId` still returns that choice and an unknown id still returns null. It should also check that `getItemId` returns the position, and that `getView` reuses a non-null recycled view rather than inflating a new one.